In the rank list adapter's bind method, a local variable holding a view is named in all capitals, as a constant would be. That misleads readers into thinking it is a static final value. It should be renamed to read as the ordinary local it is, with behaviour unchanged.

In onBindViewHolder of RankAdapter, I take holder.box into a local called RANK_ITEM. I then set the adapter itself as its click listener and tag it with the bound AlbumModel so a listener can read the album back. The all-caps name follows the constant convention, yet the value is a per-bind local that points at the box of whichever holder is being bound on that call. That makes the code read as if some shared view were being changed. The comments nearby already say that only the inner box is clickable, so the name should match what the variable holds.

I am renaming it to box, after the holder field it comes from. A plain rename keeps both uses in one place and adds nothing new. The local is used only for setOnClickListener(this) and setTag(item), so no other code in the file or the project needs to change. Behaviour stays identical: the same view gets the same listener and tag, and the title binding after it is untouched. A test would only need to confirm that clicking the box still hands the tagged AlbumModel to the adapter's click handling.